The grid adapter that shows local images uses meaningless names. Its constructor parameters are called a, t and i, and each path is held in a local called url even though it is a filesystem path. Give these descriptive names so the code is easier to read. Behaviour must not change.

Today LocalImageGridAdapter's constructor takes (Activity a, List<String> t, List<String> i). It assigns a to activity and t to imagePaths, and never stores i. In getView the entry at position goes into a variable named url, which is then wrapped as new File(url) and turned into a file URI for Glide. The names hide what the values are, and "url" misleads because the value is a local path, not a web address. I'm renaming the parameters to activity, imagePaths and imageNames, and the local to imagePath. Since the parameters now shadow the fields, the assignments need this. prefixes.

One edge case: after the rename, activity.getSystemService in the constructor refers to the parameter rather than the field. Both hold the same object at that point, so nothing changes. The unused third argument stays ignored, as the doc comment says. Callers pass arguments by position, so they need no edits. This is a pure rename, so no new test is needed. Existing grid rendering just has to keep working.